In the More screen, the alert dialog never shows the title it is given: only the message, cancel and okay texts are filled in. Separately, the native ad the fragment holds is never released when the fragment goes away. The title should appear, and the ad should be cleaned up.

The alert-building helper in MoreFragment looks up the title view, sets the okay label, the message and the cancel label, and makes cancel visible. It never assigns the `title` argument to `tvTitle`, so the dialog shows whatever placeholder the layout carries. The fix is to set `tvTitle.text = title` next to the message assignment. I am not touching how the dialog is inflated or shown.

The fragment keeps a nullable `nativeAd`, and nothing calls `destroy()` on it, so the ad object probably outlives the fragment. I am putting the release in `onDestroy` rather than `onStop`, because `onStop` also fires when the user only leaves the screen for a while, and the ad should survive that. A safe call covers the case where no ad ever loaded. A test should check that the dialog shows the given title, and that destroying the fragment with or without a loaded ad does not crash.